In PermissionActions, when the dialog is shown and every permission is already granted, the permissionAllowed callback fires again on every recomposition. It should fire only once each time the granted branch enters composition while show is true, so callers don't repeat their work.

Right now, when show is true and state.allPermissionsGranted is true, permissionAllowed() is called straight from the composable body. Composition can run many times, so any recomposition of PermissionActions in that state calls the callback again. Callbacks like that usually navigate, start work or change state, and a state change can itself trigger another recomposition and another call. The comment there already admits the problem.

I'll move the call into a LaunchedEffect keyed on Unit inside the granted branch. It then runs once when that branch enters composition and again only if the branch leaves and comes back, for example when show turns false and then true. Keying on a changing value would re-fire more often than I want. The effect runs after composition in a coroutine, not inline, so the call now happens a little later. The comment needs rewording to match. A test should check that permissionAllowed runs exactly once across several recompositions while granted, and runs again after show goes false and then true.